The chat SDK login in AccountManager can be started again while an earlier attempt is still in flight. Repeated checks can fire several concurrent logins and register message listeners more than once. Only one login attempt should run at a time, and a failed attempt should still let a later check retry.

Right now the login block calls client.login with the "co.user." prefixed user id and token whenever loadLoginState() is true and the user id is non-empty. It has no notion of an attempt already running. If this method is reached again before the callback fires, it issues a second login, and each success calls initMessageListeners(), so listeners can be attached twice. The EMCallBack only overrides onSuccess and onError, so I also add an empty onProgress to be explicit about the callback's progress hook.

I'll guard the call with an AtomicBoolean field and claim it with compareAndSet(false, true) as the last operand of the existing condition. That way the flag is only taken when a login is actually going to run. A plain boolean would race if the method runs from more than one thread. Both onSuccess and onError must clear the flag. onError especially, otherwise a single failure blocks every future retry. In onSuccess I clear it before initMessageListeners(). A test should verify that two rapid calls produce one login, and that a login is attempted again after onError.